With an older ELauncher that reads the kiosk app from a file, setting a kiosk app such as "com.example.kiosk/com.example.kiosk/Main" (more than two slash-separated parts) writes nothing. It should keep just the package name, the way other multi-part values are handled. Reading a kiosk file with a line like "packageName=" should not fail either.

When the kiosk value contains "/", the file-based path splits it and handles only one or two segments. A one-segment split writes "packageName=…", and a two-segment split writes the package and class lines. Anything longer matches neither branch, so no file is written and the call probably reports failure. The comment I'm adding points back to the earlier rule that more than two segments keep only the package. I'll fold that case into the one-segment branch so it writes "packageName=" with the first segment, rather than guessing which later part is the class. When reading, `p.split("=")` drops trailing empty strings. A line with an empty value therefore gives a one-element array, and `value[1]` throws. Passing -1 to split keeps the empty value.

The test should install an old ELauncher version (10400 is one) and call setKioskApp with three segments. It should expect "ElauncherCtrl, setKioskApp success" and a KioskApp.txt in Downloads containing exactly "packageName=com.example.kiosk".